The creator-side stream manager still calls the logging and app-utility helpers under their "2"-suffixed names. Its public entry point is `start2`, yet it logs itself as `start()`. These odd names make the code harder to read and search. They also mean the log text and the API disagree, and they are out of step with the rest of the SDK, which is moving to the plain names. I want this class to use the canonical logger and utility classes, and callers to begin streaming through a method named `start`. Streaming behaviour should stay exactly as it is today.

Right now `StreamManager` imports `is.leap.android.creator.Logger2` and `is.leap.android.creator.utils.AppUtils2`, and routes everything through them:
- the pause and resume log lines,
- the low-quality streaming trace,
- the `getFullHeight`, `getWidth` and `pxToDp` viewport measurements taken while in the foreground,
- the handler thread setup in `startHandlerThread` and `createHandler`,
- `getDeviceType`,
- the JSONException logging in the chunk-sending loop.

The public entry point is `start2(sessionId)`, but the message it logs is `tag + "start()"`. Anyone reading logs or grepping for the method ends up confused.

The need is naming consistency rather than a functional bug. Neighbouring code is being renamed at the same time. `ScreenshotManager` moves to `Logger` and `AppUtils`, and core's `AppUtils` drops the suffixes from `getDecorView2` and `decompress2`. If this class stayed on the suffixed names, it would either fail to compile once those classes are gone or keep a split vocabulary alive. So I'll point the imports and every call site at `Logger` and `AppUtils` in the creator packages, and rename `start2` to `start`. That makes the method name finally match what it already logs.

I could add thin forwarding shims, keeping `Logger2`/`AppUtils2` delegating to the new classes or a deprecated `start2` calling `start`. That would keep old callers working. But it preserves exactly the duplication this cleanup is meant to remove. The rest of the rename is being done in one sweep rather than through aliases, so I'll do the same here and update callers directly. I still need to confirm that creator-package `Logger` and `AppUtils` classes exist and expose the same static methods with the same signatures: `logMessage`, `log`, `getFullHeight`, `getWidth`, `pxToDp`, `startHandlerThread`, `createHandler` and `getDeviceType`. If any differ, a mechanical swap would silently call something else, or fail to compile.

Behaviour must not move. `start` should still do the same things, in the same order:
1. store the session id,
2. clear `stopped`,
3. create a fresh handler thread and handler,
4. reset the last payload,
5. kick off `sendLowQuality` with the device type of the current activity,
6. set streaming to true.

The foreground/background split in the stream task stays as is. On a JSONException the loop still only clears the streaming flag and carries on with the remaining chunks. I'm deliberately not touching any of that. `getDeviceType(Sdk.getCurrentActivity())` is still evaluated with whatever the current activity is, possibly null, and its handling is up to `AppUtils`, just as it was with `AppUtils2`.

Beyond this file, every caller of `start2` has to be switched to `start`. That is probably the session or coordinator code that also builds `ScreenshotManager`, whose constructor now takes a `CreatorSession`. I'll search the project for remaining references to `Logger2`, `AppUtils2` and `start2`, so nothing is left pointing at a removed symbol.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should call `start` with a session id and assert two things: that streaming is flagged on, and that the stream task posts frames via the web socket service with that session id. It should also cover pause and resume, checking that they toggle the foreground path and that background frames reuse the last viewport values. Another case should force a JSONException in packet building and confirm that streaming is cleared while later chunks are still attempted. Finally, a reflective or compile-level check should make sure no public `start2` remains.